In the collapsing toolbar layout, the title and subtitle lines end up above the toolbar that the layout wraps in XML, because they are added before the inflated children. They also use the default text color, which is hard to read on the toolbar background. The two lines should appear below the toolbar, in white.

Right now CollapsingToolbarLayout is a vertical LinearLayout that creates titleView (20sp) and subtitleView and calls addView for both in init. The children declared inside the layout in XML, probably the toolbar, are attached later during inflation. That means they get appended after my two TextViews, so the title and subtitle sit above the toolbar. Moving the two addView calls into onFinishInflate, after super, puts them after the XML children. I want to keep building the views in code instead of inflating a separate layout, so this is the smallest fix. Setting the text color to Color.WHITE on both views fixes readability.

One edge case is a layout built in code and never inflated. onFinishInflate does not run then, so the two lines never get added. That path probably needs a look. A test should inflate the layout with a toolbar child, check that index 0 is the toolbar and the two TextViews come after it, and check that both are white.